The view-binding code for the Mandiri registration screen, and for many other screens, looks up its required views through `Utils.a`, a helper whose name says nothing about what it does. These lookups should use the clear, typed required-view lookup so the bindings are readable and consistent.

Right now the binding constructor assigns `phoneNumberText`, `pin1Input` and `pin2Input` by calling `Utils.a` with the source view, the id, a description such as "field 'pin1Input'", and the expected class. On the next line the cancel button is already bound with `Utils.findRequiredView`. So the same file mixes a descriptive helper with one whose purpose is unclear. I'll switch these field lookups to `Utils.findRequiredViewAsType`, keeping the same arguments. Plain `findRequiredView` would need casts to `TextView` and `EditText`. The typed form keeps the class argument and probably reports a mismatch using the description string.

The same pattern runs through the other bindings, including the wallet, history, ATM tutorial and favourite screens. `HistoryScreen` is an odd case: it passes `Utils.a` only a method description and no class, so the plain `findRequiredView` fits there. I still need to check whether any other `Utils.a` call sites remain. A test should inflate the registration layout, check that the three fields are bound to the right widget types, and check that a missing id fails with a message naming the field.